Removing an extra relay home from chat goes through an unrelated, library-derived state class whose methods cast its untyped fields by role. That class is meant to stay out of the build. The relay-home operations need a proper home of their own in the messaging code, so that removal and the card loading keep working once it is gone.

Today SuspendSendLambda asks MessengerViewModel.makeContext for a FragmentManagerState. It checks the result for null, which makes a null turn into a failed Result for the caller. It then calls removeRelayHome on it with the first text, the payload, the second text and the signed-in mailboxes. That class mixes many unrelated roles behind four untyped fields, and calling a method from the wrong role fails with ClassCastException. Keeping it in the build only to reach the relay-home members is the wrong dependency.

I am moving registerRelayHome and removeRelayHome into a dedicated app.messaging.RelayHomes. It holds a typed store, an identity, the own relay and a RelayClient. makeContext now returns that type. Here I only swap the import and the local type; the null check and the failure wrapping stay. LoadCardsCoroutine likewise reads the store field directly instead of casting addedFragments, and it lists each home's baseUrl. A test should pin down that removal publishes the shortened homes list, drops the home and its watermark from the store, and refuses to remove the own relay or the last home.